The category screen tests only check lists that fit on one screen, and they say nothing about turning the device. So nothing guards two ordinary cases. The first is a category list longer than the screen: a user scrolls to the bottom, opens a row near the end, comes back, scrolls to the top and opens a row there, and each tap should open the row that was tapped. The second is rotating the device while inside a child list: the header and rows should survive the change. The test helper that taps a row should also open the correct row once the list has scrolled.

The shared helper `Host.tapRow` finds a row's index among the list's child views by its text. It then passes that index as both the position and the id to `performItemClick`. That works only while the first visible row is row zero. Once a `ListView` has scrolled, child index and adapter position diverge, so a tap on a row near the end would hand the activity the wrong position and open some other category. The fix is to add `getFirstVisiblePosition()` to the child index and use that sum as the position and id. The view passed is still the child at the visible index.

For the long-list test I seed thirty extra top-level categories, with parent 0 and increasing sort weights, through `DatabaseHelper.saveCategory`. I also add one child under the last of them, so opening that row is observably different from opening any other. The top list then reports 34 rows, which implies four pre-existing top-level categories in the fixture. I assert that count so the seeding is pinned.

I build a fresh `CategoryActivity` from the top activity's intent rather than reusing `top`, so the new rows are loaded. Scrolling uses `scrollListBy` in fixed steps with an idle between them. It stops when the last visible position reaches the final row, or the first visible position reaches zero going back. The loop is capped at 200 iterations so a list that never moves cannot hang the suite. After scrolling down, "Extra 29" must be visible, and opening it must show its own header and only "Last child". After scrolling back, "Lalon Geeti" must still open under its own header. That proves the position mapping works at both ends and that the list is not left in a broken state. I finish the child activity before scrolling back.

For rotation I open Lalon Geeti through `tapRow` and build its activity from the next started intent with an `ActivityController`, so I can drive `configurationChange`. I also open and finish one of its rows first, so the list has been used before it turns. Then I set the qualifiers to `+land`, apply the change and idle. The header must still read "Lalon Geeti", and the rows must still be exactly "Khachar Bhitor Ochin Pakhi" and "Lalon Video". If the activity rebuilt from a lost or default extra, it would show the wrong header or the top-level rows.

The main screen needs the same coverage. In the exit test I launch through `Host.launch(true)` and run services. I capture the menu texts, rotate, and check that the menu is identical and that back still brings up the exit dialog with its two promo entries without finishing the activity. Both new tests need `RuntimeEnvironment` and `ActivityController` imports, and the category test also needs `Robolectric`, `ListView` and the database model imports.